The selected-tab highlight in the slide message panel's All, Unread and Read tabs is set from a raw numeric resource ID. That number breaks silently whenever resources are regenerated. The highlight should point to the intended drawable by name, so it keeps showing correctly and the code stays readable.

When a tab in SlideMessageLayout is chosen, the code sets that tab's text to R.color.color_primary. For tabs 0, 1 and 2 it then calls setBackgroundResource with the literal 2131165516. The All tab also makes tvSlideMessageClear visible. The literal is only valid for one particular build of the resource table. If resources are added or removed, it can point at a different drawable, or at nothing, and the compiler will not notice. I want to replace it with a named R.drawable reference to the selected-tab background. All three branches use the same value, so they share one name.

This is not limited to one file. The same hard-coded IDs turn up elsewhere, such as the confirm-button enabled and disabled states and several other backgrounds. So I will replace all of them with named references across those files. Wherever a file lacks the R import, I need to add it.

I still need to check that the drawable I name is the one the number referred to, so nothing changes visually. A test should check that each tab, once selected, gets that background and the primary text color.